Turning the device while the user centre is open stacks a second copy of its first page on top of the restored one. Back then takes an extra press before the screen closes. After recreation the user centre should show exactly one first page, and back should close it as usual.

Today `onCreate` always builds the first page from `PageUtils.currentFgtName` and adds it to `flt_place_holder` on the back stack. When the activity is recreated, for example after a rotation, the fragment manager already restores the earlier page and its back-stack entry from saved state. The unconditional add then puts a duplicate on top. The code's own comment says a back-stack count of 1 means only the root page is left, so that count is now off by one, and back probably pops the copy instead of closing.

I'll only run the add transaction when `savedInstanceState` is null. That is the same guard the membership activity gets. I could instead look up an existing fragment in the container, but the saved-state check is simpler and keeps the two activities consistent. A restored page wins over whatever `currentFgtName` holds at that moment. A test should rotate the user centre and check that the container holds one page, the back-stack count is 1, and a single back closes it.